Several profile accessors have names that don't match what they return. `isPaid` actually means the customer is on CPP (the payment plan). `isSessionValid`, `isPrimary`, `isEnrolled` and `getZip` are also misnamed. Callers such as the CPP eligibility check read wrongly as a result. Rename them honestly so behaviour stays the same but the code stops misleading readers.

`CppEligibilityCommand.execute` asks `serviceContext.isPaid()` and, when it is true, does three things:
- posts a `NotificationEvent` wrapping `UserIsCppModalDialog`;
- posts a `PaymentAlertError` of type CPP;
- passes `isDisabled()` into that error.

The condition really means "the account is on CPP". "Paid" reads like a billing status and hides that. The implementation in `ServiceContextImpl` just delegates to `account.isPaid()`. So I am only renaming the profile-level accessor to `isOnCpp`, not changing what it reads. The boxed `Boolean` return type stays as it is. I keep the same short-circuit design of the command and update its class comment to say `isOnCpp`.

This is part of a broader cleanup of `UserProfile`:
- `isSessionValid` becomes `isFingerprintAuthenticationEnrolled`;
- `isPrimary` becomes `isOktaLoginEnabled`;
- `isEnrolled` becomes `requiresUsernamePasswordAuthentication`;
- `getZip` becomes `getOracleAppKey`;
- the matching setters are renamed to fit.

Every caller has to move with the interface, for example `AutoWithdrawalViewController` and the login, logout and weather services. Any remaining callers of the old names need a project-wide search.

A test should pin the command's behaviour. When `isOnCpp` is true, both events are posted, with type CPP and the disabled flag carried through. When it is false, neither event is posted.